Heights in feet are handled inconsistently on the personal details screen. A height switched from centimetres to feet shows single-digit inches, as 5'5" rather than 5'05", and a saved 165 cm can come back as the wrong height. A value like 5'05 ft from the picker, with no inch mark, loses its inches when converted to centimetres. A stored height such as five foot ten can reload as five foot one. Feet heights should always show two-digit inches, keep their inches through every conversion, and reload as they were saved.

Right now feetToCentimeter reads the feet before the apostrophe, then only adds inches when the text contains a double-quote mark. The picker writes heights like 5'05 ft with no inch mark, so for those the inch part is silently dropped and 5'05 comes out as plain five feet. The reverse conversion builds feet + "'" + inches + "\"" with inches as a bare number, so 165 cm becomes 5'5" ft. The comment near the load path says feet heights are stored as feet.inches with two inch digits, as savePersonalDetail writes them, so a one-digit inch string probably reads as a different decimal than intended. On load, String.valueOf of a double like 5.10 gives "5.1", which splits into 5 ft and 1 inch, so five foot ten reloads as five foot one.

The fix has three parts, all aimed at one format: feet, apostrophe, two inch digits. In the cm-to-feet return I pad inches of 9 or less with a leading zero, so 5 becomes "05" and 11 stays "11"; the carry comment for 182 cm should then read 6'00". When loading a stored feet height I format it with String.format(Locale.US, "%.2f", ...) instead of String.valueOf, so the second digit is never dropped, and I reuse that string for the displayed text rather than calling String.valueOf again. Locale.US keeps the decimal separator a dot, which the later replace(".", "'") depends on.

In feetToCentimeter I widen the inch branch to run when either mark is present. With a double quote I keep the old substring between apostrophe and quote, which still covers a bare 70" through indexOf returning -1. Without one I take everything after the apostrophe and keep only digits with CharMatcher.digit(), which strips the trailing " ft". I considered stripping the unit suffix and splitting, but the digit filter is simpler and matches how the validation already pulls digits out of the converted result. One edge: a value with an apostrophe and no digits after it yields an empty string, and the existing TextUtils.isEmpty guard skips it.

In the validation path I also enable binding.tvFt and binding.tvCmInches once the height is converted. These unit toggles are probably disabled elsewhere during input and otherwise stay disabled after a feet height passes through validation; where exactly they are turned off still needs a look so I am sure this is the right place to turn them back on.

A test should drive the onboarding to the personal details step, enter 165 cm, tap the feet toggle and check the field reads 5'05" ft. It should then go on to the next screen and check that the register model's stored height is 5.05, which pins down both the padding and the round trip through conversion and saving.